The test that checks launch extras reach the push router sends one intent carrying both the `ayex_shortcut` and `ayex_link` extras. A real launch carries one or the other. The test should cover each extra on its own, so that each routing path is pinned down separately.

Today `shortcutExtraReachesThePushRouter` builds a single Intent with the shortcut "market" and the link "app:wallet". It calls `PushRouter.handleIntent` once, then expects `PushRouter.pendingRoute` to be "market" and `PushNotifications.pendingLink` to be "app:wallet". That quietly assumes the router handles both extras from the same intent. Whether it does is a question of precedence between the two. That is not what this test is meant to check, and it probably doesn't match how real launches look, where an intent carries either a shortcut or a link.

I'll split it into two calls. The first sends only the shortcut extra and asserts the pending route is "market". Then `PushRouter.consume()` clears that route, so it can't interfere with the next step. The second sends only the link extra and asserts the pending link is "app:wallet". The test still ends with `pendingLink.i(null)`, so later tests start without a stale link. The asserted values stay the same.